The comments in the tab-pager fragments refer to lifecycle and adapter methods by short, meaningless letters such as E, k, C, P and h_2. A reader cannot tell which methods these mean. The comments should name the real methods so the ordering and null-return warnings make sense.

In TabbedFragment, one comment says the adapter reads resources in its constructor, so "E" must have run first. The javadoc on getItem says a third title would make "k" return null. Other tab fragments in the project use the same letters. From the code around them, E is onCreate, k is getItem, C is onAttach, P is onResume, T is onViewCreated and h_2 is getArguments(). The meaning of each note is correct, but the names are unclear, so a maintainer cannot check the ordering claims against the lifecycle.

I will only reword the comments and leave the logic alone. The warnings still hold: only positions 0 and 1 have a fragment, and the adapter depends on onCreate having run. I could add a guard for the null case, but that would change behaviour and belongs in a separate task. The sibling fragments need the same replacements so the wording stays consistent. No test is affected, because only comments change.